On the search-location screen, the nearby category buttons (food, hotel, scenic, and so on) never show up. Their click handlers are wired, but the header view is inflated and never attached, so users have no way to search nearby by category. The buttons should appear between the search box and the results list.

Right now `SearchLocationFragment` inflates `homeAndCompanyView` and `nearbyView` with `binding.recyclerView` as the layout-params parent and `attachToRoot` false. Neither view is ever added anywhere. Every category button inside `nearbyView` is routed to `onClick`, but the buttons never appear, so those handlers can't fire. I could hand the view to the list adapter as a header. That would make it scroll with the results and would tie it to adapter state, though. I'd rather insert it into the fragment's root layout at index 1, which probably places it right after the search box and above the list. I'm leaving `homeAndCompanyView` unattached, and I'll update the comment to say so.

The index-1 insertion assumes the binding root is a `ViewGroup` whose children are stacked vertically, probably a `LinearLayout`, with the search box first. That needs checking in the layout, and the layout may need adjusting in step. The params come from `inflate(..., recyclerView, false)`, so they are generated for the RecyclerView. Whether they fit the root container still needs a look, because mismatched params could throw or lay out badly. A test should confirm that `nearbyView` is a child of the root at position 1, that it is visible, and that tapping `tv_food` reaches `onClick`.